The assets screen test checks only that the ledger lists arrived coins newest first. It never checks the balance the screen shows at the top. A member whose total is wrong could still pass. The test should confirm that, after two deposits, the assets screen shows their sum as the balance, next to the correctly ordered ledger.

The test deposits 150 USDT on tron and 25.5 USDT on eth for a new member. It opens AssetsActivity with one tap from the mine tab and waits until "150 USDT" appears. It then checks that "25.5 USDT" comes before "150 USDT" in the visible texts. The balance field is never read. A regression in how the screen totals arrivals, for example showing only the last deposit or losing the decimal, would go unnoticed.

I am widening this test rather than writing a separate one. The two deposits it already makes give a known total, 175.5, and the screen is already open. I read the tv_balance TextView after the ledger wait, because by then the data has loaded and the balance should be filled in. The expected string is exactly "175.5", with no trailing zeros or unit. If the screen formats the number differently, this assertion is where that shows. The test name and the class comment change so that both mention the balance.